The Google Pay screen still reaches the app's host activity through the old `activity` field on `BCRMovil.instance`. Other screens now go through `currentActivity`. The NFC adapter lookup and the NFC error/confirm dialog here should use the same entry point, so Google Pay stays consistent with the rest of the app.

When `IssuerGP.isAvailable()` is true, `GooglePayMainFragment` looks up `NfcAdapter.getDefaultAdapter` using `BCRMovil.instance.activity`. If the adapter is present but disabled, it dismisses dialogs and calls `showErrorConfirmDialog` on that same `activity`. The NFC dialog gets two listeners, with index 0 for the adjust action and 1 for cancel. Related classes are moving their host access to `BCRMovil.instance.currentActivity`. For example, `PinTimerFragment` now calls `showDialog` and `showLogoutDialogAndFinishCountDown` on it. Keeping `activity` here would leave this fragment on a different entry point from its neighbours.

The fix is to swap the receiver in both places and leave everything else alone: the `isEnabled` branch, the listener indices and the prompt text. I still need to check two things. First, that `currentActivity` has a type that accepts both the `getDefaultAdapter` context argument and `showErrorConfirmDialog`. Second, whether any other use of `activity` remains in this file. A test should check that the disabled-NFC path shows the confirm dialog with both actions wired, and that the enabled path still reaches `sendGooglePayData`.